The circular slider draws wrongly in a few related ways. The normal thumb shadow does not come out at the intended soft, roughly 30% of the shadow colour's opacity. When the control is disabled, the thumb still gets the enabled shadow, and the available-range track takes the maximum track's disabled colour instead of its own. The track can also shrink during one layout and then never grow back when the view gets wider. The slider should keep its configured track radius across draws, and each part should use the colour and shadow meant for its enabled or disabled state.

Right now the shadow setup builds `thumbShadow` with an alpha of `(0.3f * Color.alpha(shadowColor)) * 255`. `Color.alpha` already returns a value from 0 to 255, so multiplying by 255 again gives a number far outside the alpha range. What `colorByChangingAlpha` does with that value decides how the shadow looks, and either way it is not the 30% the code means. Dropping the extra factor gives 0.3 times the existing alpha, which is the intended number.

In the draw path, `trackDiameter` is the smaller of the available width minus both horizontal offsets and `trackRadius * 2`. The result is then written back into the `trackRadius` field. After one narrow frame, every later draw starts from the smaller radius, so the track can only shrink and never return to the configured size. The existing comment even says later draws should start from the clamped value, and that is the bug. I want the clamped value held in a local `trackRadius` that shadows the field. That way `trackCentre`, the ticks and the thumb geometry further down this method still use the clamped size, and the field keeps the configured radius. I still need to check that nothing later in this method, or in other methods, depends on the field holding the clamped value. I also want to confirm that touch handling doesn't read the radius from the field expecting the drawn size.

The available-range track picks its colour with `isEnabled()`, but in the disabled branch it uses `maximumTrackColorDisabled`. It should use `availableRangeTrackColorDisabled`, the same way the enabled branch uses `this.availableRangeTrackColor`. I need to confirm that field is declared and gets a sensible value from attributes or defaults, or the disabled track may draw in an unexpected colour.

For the thumb, `thumbShadowDisabled` is built but never used. The translate, the blur on `shadowPaint` and the `drawColor` fill all read `thumbShadow`. I'll pick one shadow up front from `isEnabled()` and use it for all three. Mixing them, for example the disabled offset with the enabled colour, would give a muddled result, so one local variable keeps them in step. The two shadows differ in how their offsets and blur are given: the enabled one uses raw numbers and the disabled one uses dp converted to px. I'm not changing that here.

Tests should check a few things. The enabled thumb shadow's alpha should equal 0.3 times the shadow colour's alpha. After drawing into a narrow frame and then a wide one, the track should draw at the configured radius again. A disabled control should use the available-range disabled colour and the disabled shadow's colour and offset. An enabled control should still use the enabled values.